The speech settings view model has misleading names. Its in-memory UI toggles are called night mode, advanced mode, VAD and auto start, but they actually control whether the speech panel is visible, whether the panel is expanded, and whether the language and font menus are open. Screens that read these flows, such as the recording process screen, look like they depend on unrelated settings. I want the view model and its state named for what they really control, so the screens read honestly and future edits don't misread the intent.

Right now RecordingProcessScreen takes a SettingsViewModel2 from hiltViewModel(). It derives speechWindowVisible from nightModeEnabledFlow, expanded from advancedModeEnabledFlow, languageMenuVisible from vadEnabledFlow and fontMenuVisible from autoStartEnabledFlow. The local names already say what each flag means. The view model's names don't. Its own doc comment describes advanced mode, VAD, auto start and night mode as in-memory values that start false, so the misnaming is in the view model, not in the screen's usage.

I'm renaming the class to SpeechSettingsViewModel and renaming each MutableStateFlow/StateFlow pair and its setter or toggle to match its real role. That covers speechPanelVisible, panelExpanded, languageMenuVisible and fontMenuVisible, plus toggleSpeechPanel, togglePanelExpanded, setLanguageMenuVisible and setFontMenuVisible. activeModelFlow also becomes modelUnpackedFlow, backed by recognizer.modelUnpacked. The alternative is to just add comments at the call sites, but that leaves every future reader decoding the wrong names, so I'm not doing that.

This is a pure rename, and behaviour must not change. The flags still start false and stay in memory only. fontSize still reads "sp_font_size" with a default of 20. getDefaultLanguageModel still falls back to "model-en-15". Every consumer has to move together: this screen, PlayerScreen, HearingAidScreen, and the recognizer members that move with them (setModelUnpacked, elapsedSeconds). The Hilt-provided type name changes too, so I need to check any modules and tests that reference SettingsViewModel2. A test should pin down that each toggle and setter flips only its own flow, and that all four start false.